The territory actions code no longer builds against the app's current database class and date helpers. It still calls the old creation methods for campaigns, assignments and territories, reads the month through a getter, and hands a plain List to the PDF export batch. The code needs to compile and behave the same against the present APIs, so the app can start under Robolectric and the database tests can run. Adding a campaign, assignment or territory from the "add new" flow must still link the pending items.

TerritoryActions has three helpers, addNewAndLinkPendingA, addNewAndLinkPendingZ and addNewAndLinkPending. Each creates a record by name, checks that the returned id is not -1, links the ids waiting in pendingListIds with addToVisitNot, addToVisitDo or addToService, and then clears pendingListIds. They call addNewCampaign, addNewAssignment and addNewTerritory on TerritoryDatabase. The group label code calls DateUtils.today().getMonth(). The export loop collects its items into a List<PdfFormFiller>. None of these match what the database and date helpers offer now, so the class does not build and nothing that depends on it can run.

The fix is to point each call at the current method. For the campaign path that is insertVisitNotGroup, for the assignment path insertVisitDoGroup, and for the territory path createGroup. The month becomes the month field on the CalendarDate. The batch becomes an ArrayList, probably because the export method that takes it now wants that type. I keep the control flow exactly as it is: the -1 guard, the Strings.isNullOrEmpty check and the reset of pendingListIds. I still need to check two things. First, that the new methods return -1 on failure, because otherwise the guard quietly stops working. Second, that the ids they return are the ones addToVisitNot, addToVisitDo and addToService expect. createGroup in particular looks like a publishers-group creator in the database test, so its pairing with addToService needs a close look. The month-minus-two arithmetic for the group labels is unchanged.

A test should create a record through each addNewAndLinkPending variant while pendingListIds is set. It should then assert that the returned id is positive, that the pending items are linked to it, and that pendingListIds is empty afterwards. It should also check that with an empty pending list nothing gets linked.